In DeskMangerAdapter, the ViewHolder field that holds the seat-count TextView for each desk row is misspelled as "sists". The typo makes the adapter harder to read and search. It should get a correct, readable name, and the list should look and behave exactly as it does now.

The adapter's getView inflates deskmanager_item and caches three TextViews in a private ViewHolder: name, the misspelled sists, and paixu. The sists view is found via R.id.item_desk_sits and shows oInfo.getSeatnum() with "" appended, so setText treats it as text and not as a resource id. The field clearly means "seats", and the accessor on the data object already says so. I'm renaming the field to seats and updating its two uses, the findViewById assignment and the setText call.

ViewHolder is a private inner class, so nothing outside this file can reference the field, and the rename stays local. I'm leaving the layout id item_desk_sits alone. Renaming it would mean editing the XML layout and perhaps other references, and that goes beyond a readability fix. Nothing changes at runtime, so the only check is that the file compiles and the seat count still appears in each row.